Batch termination of quit applications terminates or deletes the related shared-service tasks even when the batch is then cancelled because no returnData is supplied. Tasks should only be terminated when the batch actually proceeds, so cancelled batches leave no half-applied side effects.

Right now QuitApplyTerminationBatchOp calls IQuitApplyService.getInstance().terminateOrDeleteTaskSSC(quitApplyDys) before it reads returnData from the OperateOption. If returnData is missing, the operation cancels the whole batch instead of saving empty termination fields. By that point the tasks have already been terminated or deleted. The bills stay untouched while their tasks are gone, and that is inconsistent. The fix is ordering: I move the task call to after the returnData guard and the LOGGER.info line, so only a batch that goes ahead touches tasks. I prefer this over undoing the tasks on cancel, because there is likely no clean undo.

Separately, TerminationValidator only checks dataEntities[0], so the rest of a batch goes unvalidated. It should loop over every entity and be registered in QuitApplyTerminationOp.onAddValidators next to QuitApplyTerminationValidator. Tests should pin two things: with no returnData, terminateOrDeleteTaskSSC is never invoked, and a batch whose later item is invalid is rejected.